The accessors on Expression have misleading names. getStaticBitmap returns the static image URL string, not a bitmap, and getDynamicInputStream returns the dynamic image URL string, not a stream. Both need comments to warn readers. Anyone reading callers such as the smiley popup code is led to expect a bitmap or stream. The accessors should be renamed so their names say they hold URL strings.

Today Expression keeps two String fields, staticUrl and dynamicUrl. It exposes them through getStaticBitmap/setStaticBitmap and getDynamicInputStream/setDynamicInputStream, and each getter carries a doc comment saying the name is wrong. In SmileyViewPagerFragment, the click handler reads getDynamicInputStream into a local called inputStream. It passes that to showPopupWindow, whose parameter is also named inputStream and is handed to GifDrawable as an asset name. The names suggest a stream is being opened and passed around, which it is not. I'll rename the accessors to getStaticUrl/setStaticUrl and getDynamicUrl/setDynamicUrl. Matching the field names lets the apologetic comments go. Keeping deprecated aliases would leave the confusing names alive, so a straight rename fits better.

The other callers have to move too. ShowSmileyViewPagerAdapter reads the static path, and MessageContentActivity sets both the static and dynamic paths. I still need to search the project for any other callers. Expression is Serializable, but only the methods change, not the fields, so serialized data should be unaffected. In the fragment I'll rename the local and the showPopupWindow parameter to dynamicUrl. Behaviour stays the same: the isEmpty guard, the asset lookup and the IOException/LinkageError handling are untouched. A test only needs to confirm that the new accessors round-trip the values.